The preference helper has accessors whose names carry unclear numeric suffixes, such as getInt2, getString3 and putBoolean2. Callers across the app use them for per-user flags like the "is_buy" purchase state. These names say nothing about what sets them apart, which makes the code hard to read and easy to misuse. Callers should use plainly named accessors, and stored values and defaults must behave exactly as they do now.

In the course list's click listener there are two tap paths, the course type "2" branch and the not-yet-bought branch. Both read "is_buy" plus the user id through PrefsUtils.getInt2 with a default of 0. If that value is 0 and activity_code is "insurance", the tap is tracked as course_home_clickBookingPlanCourse and takes the booking-plan route. CetStudyMainFragment writes the same per-user key, PushJumpHelper reads it, and ExpandableListViewAdapter reads it to decide whether to show progress. The suffixed names tell a reader nothing about which store or behaviour each one uses.

I am moving every caller to the plain names together, in this file and in the others that touch the same keys. If I renamed only the writer or only the readers, and the plain and suffixed variants turned out to use different preference files, "is_buy" would silently read back as 0. Every user would then be routed to the booking plan. Before relying on the swap, I need to confirm in PrefsUtils that getInt, putInt, getString and getBoolean use the same backing store and default handling as the suffixed versions they replace. Other callers of the old names still need a search. The default of 0 and both conditions in the listener stay as they are.

A test should store 1 under "is_buy42" through putInt and check that getInt returns 1. It should also check that an unset key returns the default 0, so an insurance course tap still takes the booking-plan path.